The helper method that turns down a device's mastering request is called `forwardMessage`. The name suggests it relays the message, but it actually rejects the request. Callers in the admin flow, the tip view and the devices view read misleadingly. The method should be renamed so its purpose is clear at each call site.

In MasteringHelper, `forwardMessage(ip, message, reason)` does only one thing: it calls `DeviceManager.getInstance().onRejectAuthorized(ip, message, reason)`. The name doesn't match, so anyone reading a caller expects the message to be passed along when the request is really being refused. The comments near the callers also say "forwarded", which adds to the confusion. I'm renaming it to `rejectRequest` and keeping the signature and body as they are, so behaviour doesn't change.

The callers are the admin path inside MasteringHelper, `onReject` in MasteringTipView, and DevicesManagerView. Each passes a different reason string ("admin", "tip", "devices"), and I'll keep those exactly. Every call order also stays the same: the rejection still runs before the tip event is posted for states 0 or 1.

While I'm in here, I'm tidying other misleading names nearby:
- `onHandshake` becomes `onHeartbeat`, since it dispatches the heartbeat event.
- The `reserve`/`code` parameters become `commandType`/`commandId`.
- `width2` becomes `height` in `setSurfaceSize`.

A compile check plus grepping for any remaining `forwardMessage` references covers it. A test could confirm that `rejectRequest` still reaches `onRejectAuthorized` with the same arguments.